The camera fragment classes have had their method names changed, but the long-press handling in CameraTouchListener2 still calls the old names, so it no longer builds. Long press should keep working exactly as it does now: landscape and portrait presses are counted and a picture is taken.

When the detector reports gesture state 2 (long press), the listener reads the fragment's rotation through getDegree(). If the fragment is an ObjectTransFragment, it counts 90 or 270 as landscape and anything else as portrait. It then calls takePicture() on every fragment type and returns true. In the renamed fragment API the rotation accessor is getType(), which ObjectTransFragment already uses for its 90/270 check. The capture entry point is onShown(), which ObjectTransFragment overrides and chains to super. getType is an unclear name for a rotation, but I am following the fragment API rather than adding wrappers that would keep two names alive.

The branch needs no other changes: same conditions, same counting, same return value. One thing still needs a look. ObjectTransFragment's onShown records "拍照" button statistics, so a long press may now be counted as a button tap as well as a long press. A test should check that long presses at 90, 270 and 0 degrees bump the right landscape or portrait counter, trigger exactly one capture, and return true.